On the connection details screen, when a user saves a connection and the app has to ask for permissions first, the save does not go through once the permission dialog closes. If at least one permission is granted the screen only refreshes, and if all are denied nothing happens, so the user has to tap save again. The save should always continue after the dialog, whatever the answer. The push button's click handling should also be readable in place. For a disabled subscription it shows an alert. For a pending one it asks for confirmation. Otherwise it starts a new subscription.

Right now both permission paths on this screen end the same way. One is the launcher registered with RequestMultiplePermissions, and the other is the callback passed to setPermissionCallback. Each checks whether any value in the result map is true and, if so, calls refreshUi(). Neither picks up the action that triggered the request. When permissions are asked for during a save, the screen just redraws and the connection is never stored. A user who denies everything gets no reaction at all. The intent is that the dialog is only a detour and the save finishes afterwards.

I want both callbacks to call saveConnection(tariffsLoaded, tariffsVisible) directly and drop the any-granted check. Whether saving without the permissions degrades gracefully is something saveConnection has to cope with. I still need to look at it and make sure it doesn't ask for permissions again on its own and loop when the user denies. I'm keeping the two call sites in step on purpose, because the launcher and setPermissionCallback probably cover different entry points to the same flow. calendarPermissionLauncher does its own result handling and I'm leaving it alone.

The push button's onClick goes through helper objects: ConnectionDetailsTask with an index of 1, and a BackgroundCall/UiCallback pair with an index of 2. From this spot I can't tell what those indices dispatch to without reading the helpers. I'll confirm that before replacing them. For the new-activation path, gated by DETAILS_NEW_PUSH_ACTIVATION, the behaviour I want is a hop to the background thread and back to the UI thread that ends in setReminder(null). For the legacy path, async gets a lambda that snapshots selectedConnection and selectedJourney as a pair, and a UI-side block that acts on it. I prefer explicit lambdas to new named helper classes because the logic is specific to this screen, and opaque indices are exactly what made this hard to follow. Once those three types are no longer referenced here I can remove their imports. Whether other files still use them needs a check before anyone deletes the classes.

In the UI block, a null selection or a null connection should return quietly instead of throwing. If subscriptionDisabled is set, an alert titled haf_pushdialog_set_connection_alert shows the disabled message with only an OK button. If pendingSubscriptionId is non-null, the same title is shown with OK, which calls subscribeToConnection, and Cancel, which does nothing. Otherwise subscribeToConnection runs straight away. The journey passed along is the snapshot's second element, so a journey that changes after the click can't slip in. requireContext() is called on the UI side, so I should check whether the screen can be detached by the time the callback fires.

Tests should check four things. A permission result that is all-denied still triggers the save. A granted result triggers it exactly once. The legacy push click shows the disabled alert when subscriptionDisabled is true and never subscribes. With a pending subscription id, the click subscribes only after OK and not after Cancel.